The failure callbacks for our network requests are typed against `okhttp3.j` and call `e()` on it, names that are unclear and don't match the OkHttp API we actually use. They should use OkHttp's real call type and cancellation check, so they build against the library and still ignore cancelled requests.

Today `InvoiceOrderCallback.a` takes an `okhttp3.j` and skips all handling when `call.e()` is true. The comment says that leaves the view state exactly as it was. Otherwise it shows the no-network view for a `ConnectException` and goes on to its other branch. The same `j`/`e()` pattern repeats across many other callbacks extending `com.zhy.http.okhttp.b.f`. Some of them dismiss loading dialogs, some show network errors, and several have empty `if` bodies. The fix is to write OkHttp's own names, `okhttp3.Call` and `isCanceled()`, everywhere, and to keep each method's behaviour exactly as it is.

I'm swapping the type and method names one for one rather than adding a wrapper or helper. That keeps each callback's logic untouched, including the empty branches and the bare `call.isCanceled();` statement in `TeamInfoCallback2`. I'll also rename the parameters that were oddly called `request` or `response` to `call`. The abstract `a(...)` declared in `f` probably has to accept `okhttp3.Call` for these overrides to compile, and that still needs a look. A test should pin down two things: a cancelled call leaves the view untouched, and a non-cancelled `ConnectException` still triggers `showNoNetwork()`.